The search module's list items and view holders are still written against `com.quarinex.component.base.Ordered`. The shared base component now exposes the list-item contract as `ItemPlaceHolder`. The search result models and their view holders need to use that type so the module builds and binds against the current base library.

Today `SearchRecommendViewHolder.bindView` takes an `Ordered` item and imports `com.quarinex.component.base.Ordered`. It then checks whether `recommendView` is a `KwRecommendViewV3`. The base adapter's `bindView` contract now probably expects `ItemPlaceHolder`, so this override no longer matches. I could add a bridging adapter or cast at the call site. The cleaner fix is to retype the parameter and swap the import. The body never relies on anything specific to `Ordered`, so nothing else in this holder changes.

The same rename has to reach every sibling in the module. The view holders' `bindView` overrides must change, and so must each model row that implements the interface: the consultant, recipe, document and course rows, the advert bean, the product, and the items in `SearchItemTypes`. Otherwise items stop type-checking when passed to the adapter. The order values each model reports should stay as they are. A test should bind a recommend item through the adapter and confirm `bindView` is reached with the `ItemPlaceHolder` instance.